The barcode search field only reports its text when a hardware key event arrives. Edits from a soft keyboard or IME, and text that is pasted in, are never passed to the caller. Cancelling a barcode scan is also a problem, because it wipes whatever the user had already entered. Every edit should reach the caller no matter where it came from, and a cancelled scan should leave the current value as it was.

Right now SearchBarcodeInput attaches an onKeyEvent modifier to the BasicTextField. It calls onChange with the current contents of textFieldState and returns false so the key still reaches the field. That only fires for hardware key events, so IME composition, soft-keyboard typing and paste never reach onChange. Because the handler runs before the field processes the key, it probably reports the text as it was before that keystroke, one character behind. The fix is to drop the key-event hook along with its import and report edits from an inputTransformation on the field, calling onChange with the transformed buffer's text. That hook runs on every user edit whatever the source, and it sees the post-edit text. Moving the key handler or listening to the state some other way would not be as direct. Programmatic resets through remember(value) do not go through the transformation, so changing value does not echo a call back to onChange.

The capture path now treats a null barcode as a cancelled scan and makes no onChange call at all. It used to send an empty string, which cleared the field. Tests should check that typing, pasting and IME input each trigger onChange with the full new text, and that a null capture leaves the value alone while a real barcode is forwarded.